When a user changes their phone number, the SMS verification code request only carries the brand ID. The new number the user typed is never sent, so the backend cannot know where to deliver the code. The modify-phone flow should send the code to that entered number.

ModifyPhone in MeRequest takes a businessId and a phone. It builds a parameter map that targets MeAction with ACTION_GET_SMS_VERITY_CODE and puts only brandId. The phone argument is accepted but never used, and the method comment even says it sends only brandId. The SMS-code action therefore gets no number to text. My fix is to put the phone into the same map under the key "mobile". I'm assuming that is the key this action reads. Other callers of ACTION_GET_SMS_VERITY_CODE probably show what the backend expects, so I still need to check that.

I'd rather keep reusing the existing action than add a separate modify-phone action, since the request shape and the callback handling stay the same. I also need to correct the comment so it no longer claims only brandId is sent. A null or empty phone would be sent as-is, because nothing here checks it. Validation is probably left to the caller. A test should confirm that the outgoing parameters include both brandId and mobile, with mobile equal to the phone passed in.